The Drive sync class, like the SkyDrive and generic sync tasks, tracks the rename of the currently open document under names that call it a "password" file: `passwordFileRenamed` and `renamedPasswordTitle`, with a matching comment. These documents are ordinary notes saved with a ".pwd" extension, so "password" misleads anyone reading the code. The names should say what they track, the open document being renamed remotely. They should also match the other sync classes, and behaviour must not change.

Today, when a remote rename in the sync loop matches the open document (the title text plus ".pwd" equals the cached name), the code sets `passwordFileRenamed` and stores the remote title in `renamedPasswordTitle`. `onPostExecute` checks that flag only when local files weren't deleted. It then strips the last four characters and reopens the document. Nothing here involves passwords; ".pwd" is just the document extension. I am renaming the flag to `openDocumentRenamed` and the string to `renamedDocumentName`. The SkyDrive and generic sync tasks use the same pair, so all three backends read alike. I am also rewording the comment that says "open password document".

I considered a wider cleanup, such as pulling the ".pwd" stripping into a shared helper, because the same substring logic appears in all three backends. I am keeping this a pure rename so it carries no risk. The stripping still assumes the name is at least four characters and ends in ".pwd", and I leave that as it is. `renamedDocumentName` is package-visible rather than private, so I need to search the project for any other reader of the old field names. A test should pin down that when the open document is renamed remotely, its title is updated and it is reopened under the new name. It should also check that the deleted-files branch still takes precedence over the reopen.